Code throughout the project refers to the geo-reference transformation class by an unclear short name, `com.luciad.transformation.j`. That makes the search category's centre and distance code hard to read and inconsistent. References should use the class's descriptive public name, with behaviour unchanged.

In this search category, the world origin of the map view is turned into a geodetic point, and `distanceTo` puts a result's bounds into geodetic coordinates. Both build a `com.luciad.transformation.j` from a source `ILcdGeoReference` to a fresh `TLcdGeodeticReference`. The name `j` says nothing about what the object does. Elsewhere in the project the same construct appears as fields, locals, imports and `new j()` calls, in the elevation providers, the viewshed provider, the ruler, the magnetic-north interaction and others. So this is a coordinated rename rather than a local fix.

I am only swapping the type for `TLcdGeoReference2GeoReference`, keeping the same two-argument constructor and the same source and target references. I am not wrapping it behind a helper, because the point is readability at each call site. What needs care is that every reference changes together. Some places use a bare import (`import com.luciad.transformation.j`), and one still declares fields as `com.luciad.transformation.a`, which I leave alone. The geodesy `A` to `TLcdGeodeticDatum` rename sits alongside this work. `MagneticNorthInteraction` still calls `new A()` even though its import becomes `TLcdGeodeticDatum`, so that file probably still needs a look. For tests, compilation is the main check, plus one case that `distanceTo` returns the same distance as before.